RouteNavigator's invoke takes its single parameter under the placeholder name p1, and its doc comment refers to it by that name too. The name says nothing about what is passed in, which makes each branch harder to read and the comment about casting less clear. The parameter should have a descriptive name, used the same way in the doc comment and in every branch, and nothing the class does should change. Several similar callback classes in the project are getting the same cleanup, so the naming should be consistent across them.

Today RouteNavigator implements (Any?) -> Unit and selects work by branch. Branches 0–3, 6 and 7 cast p1 to NavOptionsBuilder and pass it, with navController, to one of the tabOptions helpers. Branches 4, 5, 8 and 9 cast it to String and open a solution, a fund withdrawal, a post or a solution detail. Any other branch, negatives included, casts to String and opens the finance section. The only problem is the name. p1 says nothing, and the doc comment repeats it, so anyone reading has to find the casts to learn what the value is.

The value is a NavOptionsBuilder in some branches and a String id in the others, so a name tied to either type would be wrong for half the cases. I'm using the neutral name argument. It matches what PostActionCallback uses for its single Any? parameter, while classes whose parameter has one meaning get specific names such as selection, builder or scope. I considered splitting the class into typed callbacks, which the per-branch casts invite, but that changes the public shape and every construction site. It goes well beyond a rename.

Kotlin warns when an override renames a parameter of the supertype's invoke. Callers reach this object through the function type, and a function type can't be called with named arguments, so I don't expect anything to break. I'll still search the project for direct calls to RouteNavigator.invoke that use a named argument. The doc comment has to be updated to the new name. Behaviour is unchanged. The existing tests, or a test per branch that asserts which helper is called and that a wrong type throws ClassCastException, should pass without edits.